The quick-start runner prints the texts a screen shows, but the code that walks the view tree for them is private to that runner. The new screen tests for sign-in, sign-up and terms also need to read what a screen or a dialog shows. Without a shared way, each test would copy that walk. One reading of shown texts should serve both the runner's printout and the tests' checks.

Today AppStart prints each visible text of the current activity through a private collectTexts. It stops at any view that is not shown, adds the text of each non-empty TextView with newlines turned into spaces, and recurses into ViewGroup children. The tests I am writing against AppHost, such as AuthenticatorTest and AcceptTermsTest, need the same reading for activity screens and for the latest dialog. So the walk belongs in AppHost as a public static texts(View) that returns one text per line in layout order. A dialogText helper builds on it, and I also add the click, type, serverState and rows helpers those tests use. AppStart then calls AppHost.texts on the decor view, splits the result with lines(), and drops its own helper and the View, ViewGroup, TextView and List imports.

The shared version checks isShown only where it adds a TextView's text and recurses into children either way. isShown is false when an ancestor is hidden, so hidden subtrees should still contribute nothing, though the walk does more work. One difference matters: texts no longer turns newlines into spaces. A multi-line TextView becomes several lines, and AppStart will print it as several "text:" entries. A string suits the tests better, since assertions can match substrings. Tests should check that a hidden view's text is left out, that empty TextViews add nothing, and that the order follows the layout.